The hint store pages give the rewarded ad no way to record that the user earned a reward, no hook to refresh when the ad closes, and no route to report how the hint offer ended. Store pages need all three so a rewarded watch grants hints exactly once and shows the result.

Right now HintsStoreBaseActivity holds only its companion flag for push promotions. It keeps no per-page state about rewarded ads, so an ad listener that gets a reward callback and later a close callback cannot tell the page what happened. A separate HintRewardViewModel now carries an outcome LiveData with onOutcome, and a HintOutcome enum whose only value is REWARDED. I add a rewardEarned field that the reward callback sets and the close handler acts on once. I also add a nullable hintRewardViewModel field that the concrete store page creates. I keep this on the base class so every store page shares one shape, and the listeners can reach it from Java, which is why the fields are @JvmField.

The onRewardAdClosed method is open and empty by default, because the base page has nothing to refresh. showHintResult forwards to the view model through a null-safe call. If a page never sets the view model, the outcome is silently dropped and nothing crashes. Subclasses still need a look to make sure they assign the view model and clear rewardEarned after they act on it. Otherwise a second close could grant the hints again. A test should check that a reward followed by a close sets outcome to REWARDED once, that a close with no reward leaves outcome unset, and that a page without a view model does not fail.